The test helper `awaitUsable` accepts a `substring` option that lets a test wait for any enabled node that merely contains the given text. That option is loose and can match the wrong node. Waits should require the node's full text, so tests stay precise and the helper stays simple.

Today `awaitUsable` first calls `awaitAnswers`, then waits until some node matching `hasText(text, substring) and isEnabled()` exists. The `substring` flag defaults to false, so by default the wait already uses a full-text match. When a caller sets it to true, though, a short text can be satisfied by an unrelated enabled node whose label happens to contain it. The wait then returns early, and the next step acts on a screen that isn't ready yet. I am dropping the parameter and calling `hasText(text)` without it, which keeps the same default as the present code.

Removing the parameter changes the function's signature. Any caller that passes `substring` by name, or passes a timeout positionally in the old third slot, will stop compiling, and I need to find and fix those call sites. A caller that passes only `text` and `timeoutMillis` by name keeps compiling unchanged. A good test checks that `awaitUsable` ignores a node whose text only partly matches and resolves once a node with the exact text is present and enabled.